The "more" screens opened from the find search (knowledge, food, motion) should page through each section's full list instead of depending on the word last searched. That keyword has to be threaded through every screen, and a missing or empty one brings back no food at all.

Today FindSearchActivity keeps `searchKey`, and each "more" activity's `start` puts it in an `EXTRA_KEYWORD` extra. `requestList` reads it back and hands it to `FindSearchMoreViewModel`, which calls keyword overloads of `getMotions` and `getSearchMoreFood` in `Api`, plus `getArticleList` with the keyword. On the mock server, `foodsMatching` skips every row when the word is empty. So any path with a blank keyword produces an empty food list.

I want the "more" screens to list everything. I'll drop the keyword overloads from `Api` and keep only the page/pageSize versions. The view-model methods lose their keyword parameter. `getArticleList` still takes a keyword, so I pass null there, which Retrofit should probably leave out of the query. The activities' `start` methods lose the keyword and the extra, and `searchKey` goes away. The places that call `start` still need a look. On the server, `api/food/search/alls` should default a missing keyword to "" and `foodsMatching` should treat "" as matching everything. A test should check that the food "more" route with no keyword returns all foods, paged 20 at a time.